The sale screens read each line item's product name through a field called `name`, but SaleLineItemDetail doesn't expose the name under that label. As a result the cart and checkout rows can't show which product a line is. Line items should carry their product name under the name those screens use.

SaleLineItemDetail already keeps its values twice. Once under their own names, and again under the names the sale screens read them by. Size becomes primaryDetail and primaryVariant, and colour becomes secondaryDetail. The constructor receives productName, but no field gives it to the screens as `name`.

I'll add a public final `name` field beside the other screen-facing aliases and set it from productName in the constructor. This follows the existing pattern of final alias fields filled at construction. A getter or a rename of the current field would break that pattern and could break callers that already read the old name. I'll update the comment above the aliases to mention the product name. A null productName simply passes through unchanged. A test should build a detail and check that `name` equals the productName it was given, and that the size and colour aliases still match.